When a font download is interrupted partway, the partial file stays in the cache. Later loads then treat it as the real font, so that typeface never renders correctly again. An interrupted or offline download should leave no file behind, so the next load fetches the font again from scratch.

Today loadTypeface downloads into fontFile inside a use block on the OkHttp response. It handles an unsuccessful status or a missing body by returning null. An IOException thrown while copying the stream is not caught, so whatever bytes were written stay on disk. On the next load the file probably looks present and skips the download, leaving a truncated font. I want to catch IOException around the request and copy, delete fontFile, and return null. That handles both the offline case and the cut-short case in one place, and the next call starts a fresh download. Skipping the cached file based on its size would also work, but that needs an expected length, and deleting on failure is simpler.

The test has to get past the in-process typefaceCache. It clears that map through reflection and signs up. It then uses server.cutFontDownloads(1), which the test server presumably has to support, to break the first download. Typing two characters loads the font twice. The test waits until the cached wangxizhi-kaijian.ttf matches the length of the bundled asset the server probably serves, which shows the second download completed in full.